When the hub reports the networks it can see, the setup screen for choosing another network draws each one as a row. A row for a network with no password should show only the network's name, with no lock beside it. Nothing guards this today, so a later layout or adapter change could put a lock on open networks unnoticed and mislead users into thinking they need a password. I want this pinned by how the open network's row actually looks on screen, not by internal view state.

The existing job tests in HubOnAnotherNetworkJobTest walk the setup flow against the HubBluetoothBench: the phone is put on a Wi‑Fi network, joinHomeNet drives SetupWiFiPasswordActivity, and the tests wait for a particular fragment to appear. When the phone is on "HomeNet", the flow ends at SetupDifferentNetworkSameSsidFragment. Its choose‑network button leads to SetupSelectNetworkFragment, where STPCHOOSENW_ListView lists the networks the hub has scanned. None of these tests checks what a row in that list shows, so a lock could appear on an open network without any test failing.

I want the test to judge the row by its drawn pixels. Checking that some lock ImageView is GONE would only cover one way of drawing the icon. A compound drawable on the TextView, a background, or a differently named view would slip past it. So I plan to run the test under GraphicsMode NATIVE so Robolectric really rasterises. Then I draw the activity twice with HubScreensSupport.drawnWithout: once with the name TextView hidden and once with the whole row hidden. If the two bitmaps are sameAs each other, the name is the only thing the row contributes, so there is no lock or other mark beside it. I call HubScreensSupport.shown(row) first, which presumably makes sure the row is laid out and visible before it is rendered. I press the button through TabletJobs.touch instead of performClick, so the tap goes through the real touch path the way a user's would.

There are a few edge cases. I find the open network by matching the text "Cafe" against STPCHOOSENW_TextView. That is probably the bench hub's open network, and I still need to check that the bench reports it without security. I only scan getChildAt over the rows the ListView has actually created. If Cafe is off screen, the loop ends without finding it and the test fails with "Cafe is not listed", so it never passes vacuously. Before scanning, I wait until the list has at least one child, because the scan results arrive asynchronously.

Only this test class changes. It needs the new imports for View, fail, GraphicsMode, TabletJobs and HubScreensSupport. The test pins one thing: the open network's row, as drawn, shows its name and nothing else.